ImageResizer no longer compiles. Its two high-bit-depth paths, for images above 32 bits per pixel in both resize entry points, still refer to the 64-bit ARGB sink under an old type name. Resizing deep-colour images has to build and work again, with no change in behaviour.

In both resize paths, ImageResizer checks whether getBitsPerPixel() is above 32. If it is, it wraps the pixel buffer in a Loader64. It then builds an Argb64RasterImage from the image's width, height, palette and h(), attaches the image, and casts the result to the 64-bit sink type. That sink and the loader go to Resampler.create. The sink interface has been renamed to Argb64PixelSink, so the old Argb64Sink reference no longer resolves.

The fix is to change the declared type and the cast in both places to Argb64PixelSink. I am leaving the construction, the Loader64 cast and the resampler call alone. I would not change the declaration to a broader type, because the resampler probably needs the 64-bit sink interface. The comment already notes that the cast fails if the buffer is not a PixelBuffer64, and the new cast carries the same kind of assumption: Argb64RasterImage must still implement the renamed interface, which I still need to check. I should also search for other users of the old name. A test should resize an image above 32 bits per pixel through both entry points, the direct resizeType one and the settings.getMode() one, and confirm there is no ClassCastException.